Card recognition in PairHolder waits on an activity result for a request code, but nothing reliably delivers that result to its future or stops waiting once the future is done. The future should complete with the matching result, and the wait should end afterwards.

Today subscribeWithResult asks ActivityResultHandler to register the request code with a ParamPair holding the future. It keeps a ResultRegistration and attaches a TaskRunnable of kind 3 to the future with NoOpCallback.INSTANCE as the executor. ParamPair is only a holder with no callback behaviour, so the handler has nothing to call with the result. The name NoOpCallback also suggests the cancel listener probably never runs, which would leave the subscription alive after the future is done. Both points still need a check against the real types.

My plan is for ActivityResultHandler.register to take an Action1 of ActivityResultData. It filters the results stream by requestCode, takes one, and returns a CancellableCall that unsubscribes. ParamPair implements Action1 and calls config.set with the result. In subscribeWithResult, the handle becomes CancellableCall and the listener runs on ImmediateExecutor, so cancelling happens inline on whichever thread finishes the future. That is fine because unsubscribing is cheap. I am not adding a separate callback class, because ParamPair already holds the future.

A test should check three things. A matching result completes the future. A result with another request code does not. If the future is cancelled first, it unsubscribes, so a later result never reaches set.